Simplify how the trim tool panel wires its quick-option list. Today the panel copies `listAdapter` into a local variable before setting data, the click listener and the view's adapter. That copy suggests some other adapter instance may be involved. The wanted outcome is plain use of the bound field, with the same behaviour.

The panel looks up the `quick_option_list` HorizontalListView. If it exists, the panel copies `listAdapter` into a local `adapter`, fills it with `createQuickOptionList()` (storing the result in `quickOptionList`), installs a click listener that calls `handleQuickOption(this, item)`, and assigns it to `view.adapter`. The comment above says the field itself is bound to the view so that `onMenuChanged` redraws the shown items. Going through a local alias hides that intent and invites a later edit that swaps in a fresh adapter, which would break the redraw.

I plan to drop the local and call `setData`, `setOnItemClickListener` and the view assignment directly on `listAdapter`. This is behaviour-neutral only if `listAdapter` returns the same instance on every read. That probably holds for a plain property, but if it turns out to be a getter that builds a new adapter, the three calls would hit different objects, and that needs checking first. A test should check that the view's adapter is the same instance as `listAdapter`, and that it holds `quickOptionList` after setup.